The SDK implementation class keeps its InitFlow in a field named loginFlow and starts it through a method called startLoginFlow, and two comments speak of a "login flow" that init leads to. This is a naming mismatch: the object and the step are about initialization, not login, and the class also has a separate static loggedIn flag. The naming should say "init" throughout, so readers don't confuse the init sequence with user login. Behaviour must stay exactly as it is.

Today the class holds a private InitFlow field called loginFlow. onConfigReady calls startLoginFlow, which creates the InitFlow once if the field is null and then calls start with an OnInitFinishedListener. The doc comment on that method already says "The InitFlow is created once and reused by later init calls", and the listener callback is onInitFinished. The comment in init about the network retry says onCancel goes on to fetchConfig, "which leads to the login flow". The comment in fetchConfig says init always goes on to "the login flow" whether or not the config was read. So the type and callbacks say init while the field, the method and the comments say login. With a static loggedIn flag in the same class, that mismatch probably leads readers to assume this step logs a user in.

I am making this a pure rename: loginFlow becomes initFlow, startLoginFlow becomes startInitFlow, and both comments say "init flow". I am not touching InitFlow itself or the listener. Renaming the type would reach into other files, and its name is already right. Both the field and the method are private, so onConfigReady is probably the only caller. I will still search the project for startLoginFlow or loginFlow, for example through reflection or string references, before I trust that. Any other "login flow" comments in the class that refer to this step should also be changed.

The lazy-creation logic stays as it is: the null check, one instance reused across repeated init calls, and the same listener. I won't add a new test for a rename. Compiling, plus any existing init tests that cover a repeated init reusing one InitFlow and delivering onInitFinished, should show that nothing changed.